When I tap commit on the project hub with steps unfinished, I get only a vague toast such as "请先完善基本信息" or "请先完善出售信息". It doesn't say which field is missing, and it bypasses the normal submit checks. Commit should follow the same path as every other submission, so that a missing project name or project stage is reported precisely (for example "请输入项目名称", "请选择项目当前阶段") in the usual dialog.

Right now `commit()` in `ProjectWriteActivity` checks two things before it calls `HttpMethod`. If `bean.projectInfo.projectName` is empty it toasts "请先完善基本信息". If `bean.projectFinanceInfo.projectStage <= 0` it toasts "请先完善出售信息". Only when both pass does it build the `HandleMsgObserver` and call `submitProjectDetailsInfo` or `updateProjectDetailsInfo`. These checks are coarse, since each covers only one field per step. They also stop the request before the submit path's own validation can run. That validation probably produces field-specific messages in a dialog, but I still need to confirm where those messages come from.

So I'll drop the `when` guard and always build the observer and dispatch on `bean.isEdit`, as the else branch does today. The success handling stays as it is: clear the local bean for new projects, toast success, finish. I prefer this to adding more client-side checks here, because that would duplicate rules and drift from them. The hub test should pin down the new behaviour. An empty commit should show a dialog containing "请输入项目名称". After the base step is saved, commit should show "请选择项目当前阶段". Because the activity stack is static, the test base should finish leftover activities between tests so dialogs from earlier screens don't interfere.